After the playback service is destroyed, it keeps reacting to Chromecast events, so a dead instance can still change routes and state. The periodic position save runs on a background timer thread while the player is driven from the main thread, and every run leaves another timer thread alive, so threads pile up over a long session. Also, when all cast devices disappear while the phone is online, the service still believes it was connected to a cast device. Please fix these so playback and casting behave correctly across service restarts and long sessions.

Today, when Chromecast is enabled, PlaybackService registers an anonymous AppVisibilityListener and an anonymous CastStateListener on CastContext.getSharedInstance(this). Nothing keeps a reference to either, so onDestroy cannot unregister them. The CastContext is a shared singleton that outlives the service. Every destroyed service therefore stays reachable and keeps handling cast state changes: selecting routes through MediaRouter, flipping wasConnectedToCast, and so on. If the service is recreated, two or more instances react to the same event.

I'll store both listeners in fields, castVisibilityListener and castStateListener, and register those. In onDestroy I remove each one, guarded by a null check. The null checks matter because the fields are only set when the chromecast path runs and the try block reaches their assignment. If chromecast is disabled, or the try block threw before assignment, onDestroy must not touch CastContext. onDestroy should also cancel the timer and shut down the executor, so nothing scheduled keeps running against a destroyed service.

Inside the cast state switch there is a check on newState == CastState.NOT_CONNECTED combined with checkInternetConnection(), which clears wasConnectedToCast. From the branch it sits in and the surrounding route handling, this is probably the no-devices case. If so, the NOT_CONNECTED comparison can never be true there, and the flag is never cleared when devices vanish while online. I'll drop that comparison and keep only the connectivity check, with a log message and comment that describe the no-devices situation. The offline case still leaves the flag set, so reconnect logic can resume. I should confirm which case label that block belongs to before relying on this.

For the position timer, each TimerTask run calls saveLatestPlayedStation and playedPositionListener. The scheduling code then assigns a new Timer whenever shouldListen is true, without cancelling the old one. A java.util.Timer keeps its thread until it is cancelled, so threads accumulate. I'll call timer.cancel() before creating the replacement. I'll keep the fresh-Timer-per-run pattern rather than switching to scheduleAtFixedRate, because the reschedule depends on shouldListen being checked on every cycle. Changing to a repeating schedule would need a separate stop path, which is a bigger change. Cancelling a timer from inside or after its own task is harmless, and cancelling the initial unused Timer is too.

The save itself touches player state. So rather than running it on the Timer thread, the task only posts a Runnable to a Handler on getMainLooper(), and the save and listener run where the player is driven. One consequence: the next reschedule now happens on the main thread after the post runs, so the timer field is only reassigned from one thread. That removes a race on the field between the Timer thread and main-thread code.

A test should check several things. After onDestroy, a cast state change no longer reaches the destroyed instance, and both listeners are removed from CastContext. With chromecast disabled, onDestroy does not fail. After several save cycles only one timer thread exists, and onDestroy stops it. The save and playedPositionListener run on the main looper. Losing all devices while online clears wasConnectedToCast, and the same event while offline leaves it set.